The dialog for adding a tag names its instance fields with an "s" prefix (sContext, sListener, sTagNameET and the rest). In Android code that prefix means a static field, and the class comment says the reverse: the context and listener belong to each dialog instance. Anyone reading the code gets the wrong idea, so the names should mark these as per-instance members. A few misspellings and vague names nearby have the same effect and should be cleaned up too: a pressed-colour constant spelled "COLLOR", a parameter called "cloloIndex", and a constructor flag named just "b". Behaviour must not change.

AddTagDialog keeps its context, the grid of colours, the name field, the error label, the colour picker and the listener in fields named sContext, sColorsGV, sTagNameET, sTagNameExistsErrorTV, sTagColorPicker and sListener. None of them is static. The constructor assigns all but sListener, which setAddTagDialogListener sets, and the click listener reads several of them. By the usual Android naming rules "s" marks a static field and "m" marks an instance member. So the names say that these are shared across dialogs, while the class comment says they belong to each dialog so that a finished screen is not kept alive. The fix is to rename them with the "m" prefix. addTagBtn has no prefix, and I leave it alone to keep the change small.

I could make the fields private, or final where they are assigned once, but that reaches past naming. sListener is reassigned by setAddTagDialogListener, so it cannot be final. I rename only. The comment inside onClick refers to the error TextView by name, so I update that reference so it doesn't point at a name that no longer exists. The click handler still relies on a listener having been set first. That precondition stays, and the comment that states it stays too.

While I'm doing naming cleanup, I fix the same kind of problem in nearby files. PTUtils.PUNCHING_ITEM_PRESSED_COLLOR becomes PUNCHING_ITEM_PRESSED_COLOR. It is a public constant, so every place that uses it has to change with it. PunchingsCursorAdapter is one such place, and I need to search the project for any others. TagColor.getTagColorByColor takes a parameter called cloloIndex. That name is both misspelled and misleading, because the doc comment says the lookup goes by colour value, not by position. Renaming it to color makes it match the comment. TagsCursorAdapter's constructor flag "b" is passed through to CursorAdapter, and I rename it autoRequery so the call reads properly.

Edge cases are few because this is a rename. A parameter name is not part of the method's signature for callers, so renaming cloloIndex and b cannot break any call site. The constant and the field names are different: anything in the project that uses the old names will stop compiling. Code that refers to AddTagDialog's fields by name from the same package would also break, so I search for sTagNameET and the other old names outside the class. Reflection or string lookups by field name seem unlikely, but a quick grep will confirm.

For testing, a successful build is the main check. Beyond that, an instrumentation test of the dialog should confirm three things. An invalid name keeps the dialog open with the error showing. A valid name calls addTagDialogTagSet with the text that was entered and the colour that was picked, then dismisses the dialog. Pressed punching rows still show the #cdcdcd background.